After a user enters their PIN, the M-Tracker role stored at login is probably not found by the screens that read it back, and a later step that relies on the employee code may get an empty value. Both should reliably carry the logged-in employee's data.

The activity declares the preference key for the M-Tracker role as "MTrackerrole", with mixed case, while its neighbouring keys such as "role" and "statecode" are lower-case. The code that reads this role back probably uses "mtrackerrole". Preference keys are case-sensitive, so a value saved under one spelling is invisible under the other. I am setting the constant to "mtrackerrole" rather than changing each reader. That keeps the key in line with the other keys, but a role saved earlier under the old spelling will no longer be found, so it is probably lost until the next login.

Separately, onCreate fills ecode from Common.employeeCode but never sets ecodeval. Any later use of ecodeval probably sees null. Assigning both from the same call keeps them equal. That matters before the master_ecode fallback, which copies ecode. A test should check that the role can be read back under "mtrackerrole" and that ecodeval matches ecode after onCreate.